The mount list in the equipment screen has three rough edges. Rows for aristocrat-only mounts still show the purchase-days text even though the button says the mount is exclusive and can't be clicked. When rows scroll and get recycled, an SVGA animation that finishes loading late can land on the wrong row. And the background thread that downloads the frame bitmap leaks its stream and connection whenever a read fails. The list should show correct, stable content per row and clean up its network resources every time.

In the aristocrat-exclusive branch of the row binding, the button gets the VIP background and the exclusive text and is made unclickable, but `tv_mount_buy_days` is left alone. Because rows are recycled, it keeps whatever visibility a previous mount set, so a stale days label can appear. I hide it in that branch. The other branches probably already set its visibility themselves, but I should check that a row recycled from an exclusive mount makes it visible again where needed.

The SVGA path calls `parser.parse` with a URL and applies the result in `onComplete` with no check that the view still belongs to that URL. If the view has been rebound, an older parse can finish last and overwrite the newer animation. The code seems to store the URL on `svgaImageView` as its tag, so the cheapest fix is to return early in `onComplete` when `url` no longer equals `svgaImageView.getTag()`. That is simpler than cancelling parses. I need to confirm the tag is set to this same URL string before parsing, or every callback will be dropped.

In the download thread, `is.close()` runs only after the decode and message send complete. Any `IOException` along the way skips it, and `conn` is never disconnected. I move the stream into a variable declared outside the try and close it and `disconnect()` the connection in a `finally`, with the close wrapped in its own try/catch. A test should check that a recycled row never shows an older URL's animation, that exclusive rows hide the days label, and that a failing stream still gets closed.